On the team upgrade page, confirming an upgrade while selection mode is active goes ahead even when no player has been picked. Confirming without a selection should keep the page in selection mode and tell the user to choose a player first. Entering selection mode should also start with no player picked, so stale selections cannot carry over.

In the click handler, the branch for view id 2131427356 checks only `isSelecting`. It then clears that flag, resets `coinCost` and goes on with the upgrade flow based on `GameState.player.getPosition()`, without checking `selectedPlayer`. So a user who enters selection mode and confirms right away moves into the cost and upgrade logic with no player chosen. I'll guard that branch: if `selectedPlayer` is null, show the "选择需要升级的球员" toast through `manager.showToast` and break. This leaves `isSelecting` true, so the user stays in selection mode and can pick someone. That is better than silently leaving selection mode.

In the branch for 2131427434, `loadUpgradeCandidates()` currently runs before `selectedPlayer` is nulled and `isSelecting` is set. If the loader looks at either field, it sees the old state, so I'll call it after both are reset. That depends on what the loader reads, and I still need to check that. A test should confirm that pressing confirm with nothing picked shows the toast and stays in selection mode. It should also confirm that entering selection mode always begins with `selectedPlayer` set to null.